The fragment writer's size calculations spell out the 8-byte atom header as a bare literal in several places: moof, traf, mdat and the combined moof/mdat sizing. The atom tree parser does the same when it works out payload length. That intent is easy to miss, and the copies could drift apart. All of them should refer to one named header size, and the computed sizes and parsed output must stay exactly as they are now.

Today the fragment writer adds a literal 8 for the header of each moof, traf and mdat atom. It does this when sizing a single-track fragment and again in the multi-track moof/mdat sizing, where the traf header is added once per included track. The atom parser subtracts the same 8 from atomSize to get dataInAtomSize. I want every one of these to use the shared header size that the Atom class provides as Atom.HEADERSIZE. In this writer I will reference it through ATOMHEADERSIZE. I still need to check whether that name already exists in the writer or has to be declared there, and make sure it resolves to the same 8.

I am leaving the other literals alone: the 16 for the mfhd full box header, the 16 + 12 per sample for trun, and the 12 + sampleCount for sdtp. Those describe full boxes with version, flags and payload, not a plain atom header, so folding them into the constant would be wrong. This is a pure refactor, so behaviour must not shift. A test should write fragments with several samples and check that the computed moof and total sizes still match the bytes actually written. It should cover a multi-track case so the per-track traf header is counted for each track. Parsing an atom through AtomBytesToTree should also still produce the same payload length.